Existing installs cannot open the local DeepBox database after the latest update. The schema is now at version 14, but nothing brings older databases up to it, so opening fails instead of keeping users' accounts and files. Upgrades from any earlier schema should open cleanly and keep stored data.

Right now DeepBoxDatabase declares version 14 and registers CredentialsConverter alongside TagConverter and ArrayListConverter. Its own doc comment admits the catch: no migration is registered with the builder, so Room throws when it opens an older schema. Version 14 is probably the step that introduced the credentials conversion on an entity. The auto-migration chain the database already relies on stops at 13, so nothing leads to 14. Rather than write a hand-made 13→14 migration for a credentials column, I want to step back to version 13. There the schema matches what the auto-migrations listed in DeepBoxDatabase_Impl produce from version 1 onward. I'll also bring back DateConverter in place of CredentialsConverter, and update the comment to say that.

This means the entity fields converted by CredentialsConverter, probably on DeepboxAccount, need to go back to the date-typed columns that DateConverter handles. DateConverter must exist and round-trip correctly. Any code reading credentials from the database needs a look. Devices that already opened the database at 14 would now see a downgrade, so how the builder treats downgrades needs checking too. Tests should open databases at every version from 1 through 13, migrate them, and confirm rows survive, plus a round-trip check for DateConverter.